Our network subscriptions pass an unclear, hard-to-read reference, `m.a.u.g.b.a.c_4`, as their completion callback. Replace it with a clearly named no-op completion action from RxJava. Nobody reading these presenters and fragments should have to chase an opaque symbol to learn that completion does nothing.

In CollectionListPresenter, the compilations query subscribes on Schedulers.io() with three arguments. A CompilationsConsumer handles success. The model's errorConsumer, which only logs, handles errors. The completion argument is `m.a.u.g.b.a.c_4`. Its name is unclear, so the reader can't tell whether it does anything. Judging by how every call site uses it, it is probably meant as an empty Action. RxJava3 already provides that as Functions.EMPTY_ACTION in io.reactivex.rxjava3.internal.functions. Using it makes the intent obvious and drops the dependency on the odd class.

I could drop the third argument and use the two-argument subscribe overload. But keeping the three-argument form with an explicit empty action changes the least, and it keeps the same overload at each call site. I also need the Functions import. The same substitution applies to the other presenters, fragments and click listeners that pass `c_4`. Once those are done, any remaining references to it still need a look before the class can go. A test should check that completion triggers no side effect and that success and error still route as before.